The account and feedback test classes claim and exercise more than the jobs this suite is meant to cover. Their headers list jobs 29, 30 and 34, and they check the Me tab's badge, VIP button and head-click, plus About's hidden developer page. Those jobs are out of scope here. The tests and their descriptions should cover only login, registration, logout from the Me tab, and feedback.

AccountTest has a header naming jobs 25, 26, 28, 29 and 30. It holds meTabShowsTheBadgeAndOpensItsScreens, which checks several things. Logged out, the tab shows the "当前未登录 >" label, the user_unlogin drawable and a hidden llSetting7, and tapping llHeadContainer starts LoginActivity for result. After logIn it expects user_normal, a visible ivBuyVip and a disabled head container. FeedbackAboutTest similarly pairs feedback with aboutShowsTheManifestValuesAndFiveTapsOpenTheDeveloperPage. That test checks the contact email, the filing number, and that five taps on ivIcon launch DevInfoActivity.

I'll delete both test methods rather than mark them @Ignore. Ignored tests would keep implying coverage of jobs we no longer track. I'll rewrite both KDoc headers to match what remains: jobs 25, 26 and 28 for the account class, job 33 for the feedback class. The DevInfoActivity import becomes unused and goes too. Imports such as Looper, shadowOf, R, LoginActivity and Robolectric may still be used by the remaining tests, so that needs a look before I drop any of them. The logout test stays as it is, still asserting the logged-out label and a hidden llSetting6. What must hold afterwards is that both classes compile and their remaining tests pass unchanged.